In the news picture gallery, tapping a picture does nothing, so the top bar always sits over the page and the picture can never be seen unobstructed. A single tap on the picture should slide the bar off screen, and a second tap should bring it back. That is the usual gallery behaviour, and readers expect it when viewing full-screen photos.

Each gallery page is a GalleryPagerFragment that builds a PhotoView and loads the "url" argument into it, and nothing listens for taps on it. The gallery screen probably already reacts to an image-tap event by moving its bars, since Constants.EVENT_NEWS_IMAGE_ON_TAP exists, but no page ever posts that event. I'll give the PhotoView an OnPhotoTapListener that posts an EventCenter carrying that constant on the default EventBus. I prefer this to a plain click listener because PhotoView owns the gesture handling, and photo-tap only fires on a confirmed single tap, not on a double tap, which zooms. The toggle on the gallery side still needs a look to confirm it subscribes and animates the bar's translationY.

In HotAndPaperTest I'll extend the gallery test. The seed's page URLs never load, and PhotoView probably only reports photo taps when the tap lands on the drawn image, so the test has to set a 600×900 bitmap on the page itself. It then taps the page and idles long enough for the double-tap timeout and the animation to finish. After the first tap it asserts that the bar's translationY equals minus its height, and after the second tap that it is zero again, with a small tolerance in both checks.